The cardio part of the activity editor can show a calories field, but a value the member types there never reaches the editor's presenter. Its listener is told about distance and duration changes, but not calories, so an edited calorie count is lost when the activity is saved. The view also still holds the old editable-data model and the old input-field type. The reworked editor now passes around the training activity and its own set of editable fields. The cardio view should work with that model and field type, and it should report calorie changes the same way it reports distance and duration changes.

Right now CardioEditorView keeps its state in an ActivityEditableData and tracks the focused field with an InputFieldType. Its nested Listener exposes onDistanceChanged(float) and onDurationUpdated(Duration) but has no calories callback. The class already imports a CaloriesFocusListener, so calories are edited in the view but have no path to the listener. The editor screen now hands a TrainingActivity to ActivityEditorPresenter. That presenter implements CardioEditorView.Listener and defines an ActivityField enum that includes CALORIES. The view's types have to line up with it, or the activity cannot set the view as its cardio editor and plug in the presenter as the listener.

I'll change the data field to TrainingActivity and selectedInputFieldType to the presenter's ActivityField. I'll also add an integer calories callback to Listener, next to the distance and duration ones. Calories are whole numbers, so an int fits. A float like distance would only need rounding somewhere else. Keeping the callback on the existing Listener is better than adding a second listener, because the presenter already implements this interface and the activity assigns it directly. The constructor's null check on the injected SoftKeyboardController goes through a helper with an unclear name, t0.w. I'll switch it to Preconditions.checkNotNull with the same message, which should probably behave the same and reads plainly.

Every Listener implementation now has to provide the new method. The presenter needs it to store the value on the activity. The calories focus listener, and anything else that reads view.data or selectedInputFieldType, still needs a look so it emits the callback and uses the new types. A test should check that committing a calorie value calls the listener once with that integer. It should also check that the presenter's activity carries the value on save, and that a null keyboard controller still fails with the same message.